The audio focus settings body is hard to read and maintain. Its composer, scopes, unit value, layout calls and base class go by short, unclear names rather than the Compose and Kotlin types they stand for. The neighbouring settings lambdas are being moved onto readable names, so this one should follow. The wanted result is that the class reads as an ordinary Kotlin Function3 composable lambda using standard Compose terms. Both variants must draw exactly what they draw now: the card with toggle, divider, captions and mode pills, and the titled list item that wraps it.

Right now AudioFocusSettings extends P2.k_2, implements O2.f_2, and does its work in a method called b. Its arguments are cast to y.t_2, z.a_2 and N.o_2, and it returns B2.n_2.a. Variant 0 checks the change flags with G() and U(), then draws the toggle row. After that it draws a divider through K.E0_2.h, two text lines through c4.b with styles read via composer.m(g4.a), and the pill column. The column is built with raw calls like Z, c0, o, o0, b0 and t(false). Any other variant builds and caches the Rounded.Layers icon and passes a variant-0 instance into TitledSection. The logic is sound. What makes the class hard to reason about, and out of step with the other settings lambdas, is that every name is opaque.

I want to change names and leave behaviour alone. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and b becomes invoke. Scopes become ColumnScope and LazyItemScope, the composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. Composer calls get their readable names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endReplaceableGroup. Theme values are read through LocalColorScheme and LocalTypography: outlineVariant, onSurfaceVariant, bodyMedium with SemiBold, and bodySmall. The Material and layout helpers go through the facade classes, which the sibling files (HelpSectionLambda, RecommendationSettings, StoragePermissionSection) are also moving to. I could write the full Compose calls inline instead. I still prefer going through the facades because the siblings do, and it keeps one place to adjust if a signature doesn't line up.

Every numeric argument has to carry over exactly. That covers mask 81 compared to 16, the ToggleRow flags 54 and 16, the divider's padding and 0.35 alpha, the text flags and the 16777211 and 65534/64506 masks, and the sp(16) line height. It also covers spacing 8, the group keys 1098475987, -1323940314, -441909317 and 2058660585, the lambda key -732250806 and TitledSection's 390. The key-hash update still runs on insertion or when the remembered value differs from the hash. The cached icon still goes through IconCache.layersIcon with null as the "not built yet" signal.

Some things I'll leave alone for now. The path builder from HashUtils.moveTo is still typed N.P0_2 and still uses g, k and e, and builder.b() stays as it is. Those need a separate look before this class is fully readable. The applier guard now tests against androidx.compose.runtime.Applier. I'll check that this matches what the guard should accept, since it is no longer the same class test as N.c_2. I also need to confirm that CacheUtils.beginColumn, SceneDecoratorSeismographProvider and ClickableRow.spacer accept the new parameter types, and that the facade methods exist with these argument orders.

Group balance is the edge case I worry about most. The old t(false) turns into endReplaceableGroup, and endNodeGroups has to keep pairing with the starts it closes. If a start and an end fall out of step, the composer fails at runtime, not at compile time. The skip branch must still break out of the switch and return Unit.

For tests, I'd render both variants. The card should show the toggle reflecting $enabled, and the selected label should appear under the caption. There should be one pill per AudioFocusMode entry, in entry order, and only the one equal to $selected marked. Recomposing with unchanged inputs should skip without errors. The list item should show the title with the layers icon. Building it twice should reuse the cached icon.